In BaseActivity, the method-call handler registers on a channel name written out as a literal, while the outgoing channel uses the CHANNEL constant. The two names can drift apart and silently break widget messaging. The handler should be bound to the same channel by construction.

Right now configureFlutterEngine creates `channel` from CHANNEL on the engine's binary messenger. It then builds a second MethodChannel on the same messenger with the literal "com.example.app/widget" and hangs the handler on that one. The comment claims the two share a name, but only the literal text guarantees it. If someone edits CHANNEL, the handler stops receiving calls with no compile error. Using CHANNEL for the handler's channel removes that risk. I'm not reusing the existing `channel` field to set the handler. Keeping a second instance on the same name and messenger changes only the name source, so behaviour stays the same. The comment needs rewording so it says the handler uses CHANNEL rather than "the same name".

This fits the constant cleanup in the widget services, where the raw 9 and 200 become GINGERBREAD and HTTP_OK. Behaviour should be identical as long as CHANNEL currently holds the same string as the literal. I'll confirm that before relying on it. A test should check that a call arriving on CHANNEL reaches the handler, which logs call.method and replaces the category list, token and accueil.